The availability check that runs before playback rejects media VLC could play. A local file address or a udp/rtsp stream has no HTTP status, and some HTTP servers, such as signed links, refuse HEAD requests. Either case reports a play error even though the media is fine. These sources should start playing.

Right now the background thread casts the result of opening any URL to HttpURLConnection and sends a HEAD request, treating only a response code in 200..299 as accessible. A file address won't give an HttpURLConnection at all, so the cast probably throws, and that lands in the failure branch. The same goes for udp or rtsp, which URL may not even parse. A server that answers HEAD with 405 fails the range check as well. So I'll skip the check for anything that doesn't start with http:// or https:// (case-insensitive) and report success straight away, since VLC opens those itself. For HTTP I'll switch to GET. I won't try falling back from HEAD to GET, because that adds a second round trip.

GET is fine here as long as I read only the status and then disconnect. I'll put the disconnect in a finally block so it runs even if reading responseCode throws. A test should play both a file URI and a test server URL that returns 405 to HEAD, and check that playback starts with no 'PlayError 7-4' listener call. The test media server needs a mode that refuses HEAD to support this.